The Bluetooth preview screen has two misleading names. The field that holds the launching intent is spelled "PriviewIntent", which is a typo and does not follow the field naming used elsewhere. The helper that displays the preview image is called "showImageFrameOFF", even though both the frame-on and frame-off branches call it. This suggests frame-specific behaviour that does not exist. Please rename both so they describe what they actually do, including the debug log text that repeats the old names. Preview behaviour must stay exactly as it is.

In onCreate the activity reads the launching intent into the field PriviewIntent. From it, it takes the "useroption_frame" boolean and the "imageInfo" string array. Then it branches on bFrame. The frame branch sets the bluetooth_bg_up background and makes img visible. The other branch sets a white background and hides img. Both branches then call showImageFrameOFF, which logs and passes sImgPath[0] to previewImage. The existing comment already says both branches show the same image, so the "FrameOFF" suffix is just wrong. Anyone reading the frame-on branch would think it deliberately shows the frame-off variant, or that a frame-on twin is missing.

I'll rename the field to previewIntent, which fixes the misspelling and the capital letter that makes it look like a type. I'll rename the method to showImage, because its only job is to preview the first path. I considered adding a separate frame-on method to match the old name. That would duplicate identical logic, and the real difference already lives in the branch. The calls stay inside each branch, so nothing moves.

The Log.d messages that print "PriviewIntent.bFrame" and "PriviewIntent.sImgPath" need updating, and so does the log string inside the method. Otherwise log searches would point at names that no longer exist. Both names are private, so no other class should depend on them. A quick project search is still worthwhile in case anything reflects on them. Extras keys, backgrounds and visibility stay untouched. Any test should only confirm that both frame settings still preview sImgPath[0] with the same background and img visibility.